The tag printer class no longer builds. The Brother driver factory and the TSPL channel classes now live in other packages. OkHttp's thread-factory helper is a top-level function now, not a member of `Util`. And the `LogUtils.k` logging calls should become ordinary error-level logs.

USB label printers also have a real bug. Connecting one only shows a loading indicator and never asks the user for USB access, so the connection cannot succeed until permission is granted some other way.

The printer should build again and log visibly. A USB connect should prompt for access to attached devices. Label printers should also sit alongside LAN receipt printers behind one shared entry point.

Today `TagPrinter` connects either through a Brother driver or a TSPL channel and runs its print queue on a single-thread dispatcher. That dispatcher is built from `Util.threadFactory(printer.sn, false)`. The Brother path calls `BrotherDriverFactory.createDriver(...)` from the `brotherdriver` package, and the TSPL types come from `tspl.TspChannel` and `tspl.TspChannelFactory`. Every diagnostic goes through `LogUtils.k`. When `connectType` is usb, the connect path calls `LoadingIndicators.show(Utils.getApp())` and then goes on to the Brother or TSPL connect.

The build failures are all about where things live now. The Brother factory is under `app.device`, and its entry point is `openPrinterChannel`. The channel classes are under `channel`, while `TspConnection` stays in `tspl`. OkHttp exposes `threadFactory` as a top-level function in `okhttp3.internal`. For the dispatcher, I'll call that function with the same name and daemon flag, so thread naming and behaviour stay as they are. I could write a small local `ThreadFactory`, as the new LAN receipt printer does with `Executors.newSingleThreadExecutor`. But OkHttp is already a dependency here, and keeping the same helper means the queue threads look identical in dumps.

For logging I'll switch every `LogUtils.k` to `LogUtils.e`, including the two-argument form that passes the exception. The messages stay word-for-word the same, so anything grepping for them still matches.

The USB issue is the real behaviour change. A loading indicator does nothing to get the app access to the device, so the USB connect that follows probably fails whenever permission is missing. I'll replace it with a permission request against the application context. Called with no vendor or device, it walks every attached USB device, skips those that already have permission, and fires a broadcast `PendingIntent` for the rest. That intent uses `FLAG_MUTABLE` on S and later and no flags below.

Some edge cases follow from this:
- The request is asynchronous, so the first connect after plugging in can still fail while the dialog is up. The existing retry and reconnect paths have to absorb that.
- With several devices attached, the user may see more than one prompt.
- When every device already has permission, nothing happens.
- Asking only for the printer's own device would be tighter. The sn is "vendorId_productId", and there are helpers to parse it. But requesting all devices is the simplest correct first step.

Around this class, a connector keeps one device per sn: a `TagPrinter` when `isTspl` is set, and a LAN receipt printer otherwise. When `autoReconnect` is false, it drops a failed device so the next call starts fresh. Callers that created `TagPrinter` directly should probably go through that connector; that still needs a look. I also still need to check that `openPrinterChannel` returns the same shape as before. The code reads `result.error.code` against `OpenChannelError.ErrorCode.NoError`, then `result.driver.printerStatus`, and later `brotherResult?.driver?.closeChannel()`.

A test should pin down a few things:
- A usb-type printer triggers the permission request before connecting, while the other connect types do not.
- A task id already in the completed cache, or already queued or processing, is still skipped in `addTask`.
- `retryPrint` still stops after three attempts.
- A synchronous throw from the print call counts as a failed attempt instead of escaping.
- A build check confirms the package moves resolve.